The map tab sometimes opens a different map screen depending on the app-wide setting. With the Google Maps setting on, the main activity and the search list still open the old Google-based search screen. With it off, they open the MapBox screen. Users should get the same MapBox map in every case: on start, on tab switches, when restoring the last selected menu, and when toggling from the list. The old Google-based search screen should no longer be reachable from these navigation paths.

In MainBNActivity, every place that picks the map fragment branches on showGoogleMap(). The true branch builds SearchFragment.newInstance() and the false branch builds MapBoxFragment.newInstance(). This happens in four places: the initial lastFragment choice combined with ShowMap, the ShowMap branch in the tab handling, the block after the camera view state is applied, and the menuSelect "SearchFragment" restore that calls swithFrame. SearchListFragment has the same split when it switches back to the map. The setting therefore decides which map implementation the user sees, and I want MapBox everywhere.

The smallest change is to return MapBoxFragment in the Google branch as well and drop the SearchFragment import. Collapsing the if/else would be cleaner, but keeping the showGoogleMap() checks leaves every call site's structure unchanged and keeps the edit easy to review. The branches are now identical, so a later cleanup can remove them. The menuSelect key stays the string "SearchFragment". Renaming it would break saved selections, and it now simply means "the map tab". The list branch with ShowMap false still yields SearchListFragment.

Other files need the same change: SearchListFragment's map toggle, plus any other code that still creates SearchFragment, which I should look for. A test should set showGoogleMap() to true and then false. In both cases it should check that the map tab, the restored "SearchFragment" selection and the list-to-map toggle all produce a MapBoxFragment, and that ShowMap false still gives SearchListFragment.